In ContactList, finding the visible row of a contact and finding the row of a group use two copies of the same synchronized scan over the built rows. They differ only in the row type and the field compared. The lookup should live in one place so the two cannot drift apart, with the same results as today.

Today findIndex calls buildRows, walks the first entryCount rows and returns the first row with type 1 whose id matches. It returns -1 otherwise. indexOfContact, despite its name, does the same walk for type 0 rows but compares groupId. I want one private synchronized helper that takes the type and the id. Both public methods delegate to it and no longer need synchronized themselves, because only the helper touches rows and entryCount, and it still holds the lock around buildRows and the loop.

The risk is the group case. The helper compares c.id for both types, so it relies on a group row's id being equal to its groupId. I believe that holds, but I still need to check where group rows are built. I'll state it in a comment on the helper. I'm keeping the misleading name indexOfContact because callers use it. A test should pin down that a contact hidden in a collapsed group still gives -1. It should also check that a group lookup never matches a contact that happens to share the number, and the reverse.